The confirmation dialog helpers are named inconsistently. The two-button dialog opens through a generic name, and the one-button dialog uses a different generic name. At a call site you cannot tell how many buttons a dialog has. Callers across the app, including this activity's join-circle and leave-circle prompts, should use names that say which dialog they get, with behavior unchanged.

This activity opens two two-button prompts through PopupDialog.showDialog. The first appears on check-in when profile.isfollow is false and offers 取消 and 加入. The second confirms leaving the circle when profile.isfollow is true, using the cancle and ok string resources. Both pass the same argument shape: context, title, message, cancel label, confirm label and an OnDialogClickListener with onCancleClick. A generic showDialog on the two-button class, next to OnePopupDialog.show for the single-button one, gives misleading names at the call site.

I'm renaming the two-button entry point to showTwoButtons. The single-button showDialog name then goes to OnePopupDialog, replacing show. The parameter lists stay the same, so here the calls change name only and the listeners are untouched. Because the one-button class takes over the showDialog name, I shouldn't leave the old PopupDialog method behind as an alias. Every caller has to move at once: the publish screens, the margin withdraw, media recorder, order detail, gift detail, sign-in and auction detail screens, and the adapter's OnePopupDialog calls. showWinnerDialog keeps the returned PopupDialog, so the renamed method must still return the dialog. A clean build is the main check. A quick manual pass should confirm both dialogs here still show the same texts and route cancel and confirm as before.